Three BLE issues need fixing. A status notification shorter than two bytes should be ignored instead of being parsed. A batch scan result that repeats an already-known device should not stop the remaining results in that batch from being handled. After Bluetooth is turned off and back on, scanning should start again. Today it can stay stuck believing a scan is still running.

In parseStatusData the code reads the incoming bytes without checking their length, so a runt frame is processed as a status. In babyphone-only mode it also writes into byte 0 of the caller's array. I'll return early when data.length is below 2, so a one-byte frame leaves the current alert untouched. In onBatchScanResults, a result for which isKnownResult is true hits a `return`, and that drops every later entry in the batch. The comment there even describes this. It should be `continue`, so only that entry is skipped. A batch holding the same device twice should then still pick it as connectedDevice.

stopScan bails out when Bluetooth is disabled. That leaves `scanning` true even though the system has already ended the scan, so the next startScan probably sees isScanning() and does nothing. I'll drop the enabled check so the flag always clears. I still need to confirm that stopScan on the scanner is harmless while the adapter is off. The tests should cover the short frame, the duplicate in a batch, and an off/on cycle that ends with exactly one registered scan callback.